The social profile screen's social list has several problems. After one page loads, or fails to load, scrolling does not fetch the next page. The "no result found" message can stay on screen even when results exist. The list built from the reply's user_friend array actually repeats the other_user_friend entries. The single-attempt, no-cache request settings may never take effect. The list should keep paging after every reply, whether it succeeds, fails or cannot be parsed. The message should show only when nothing was found, and the user's own friends should be read from the right array.

In the social load method, a Volley StringRequest is built with a success listener and an error listener. The success listener parses the reply inside a try block. Any reply missing "error" or "_metadata" throws and is caught, leaving the list as it was. Neither listener clears isLoadMoreRunningsocial, which probably guards against overlapping load-more calls. Once a request finishes, the guard stays set, so paging stalls. I plan to clear the flag at the end of onResponse, after the try/catch, so it is cleared even when parsing fails. I will also clear it in onErrorResponse next to the existing first = true. Since the flag no longer stays unchanged on a parse failure, the comment about the catch should only promise that the list stays unchanged.

The default message container rly_default_create_txt is only touched in the branch that sets the no-result text. When a later reply does have entries, nothing hides it. I am adding an else branch that sets it to GONE. That way a message left over from an earlier empty reply disappears once data arrives.

Inside the user_friend block, the code fetches user_friend_jsonarrayy but then loops over other_user_friend_social_jsonarrayy. As a result, list1 ends up with the same entries as list. I will point the loop's bound and getJSONObject at user_friend_jsonarrayy. The field reads in the loop body stay as they are. It still needs a look whether every user_friend entry actually has "other_user_id" and "user_id". If one does not, getString throws and the whole parse falls into the catch.

Finally, queue.add runs before setShouldCache(false) and setRetryPolicy. The request may already be dispatched with default settings by the time those calls run. I am moving queue.add after the cache removal and the policy setup. The policy stays a 30 second timeout with 0 retries, so there is one attempt.

Tests should check several things. The load-more flag should be false after a successful reply, after an error, and after a reply that cannot be parsed. The default message should be hidden when results arrive after an empty reply. list1 should hold user_friend entries, not duplicates of list. The request handed to the queue should already carry shouldCache false and the zero-retry policy.